On API 35 and above, codec creation sets the extra configure flag (value 8) whenever the selected codec is low-latency. That flag should depend on whether the codec supports a detached surface. As it stands, codecs can be configured with a flag they don't support, or miss it when they do.

Right now createCodec takes the MediaCodecInfo from settingsStateHolder.first and names the codec from its codecName field. It creates the codec, wraps it in a CodecWrapper, and ORs 8 into the configure flags when format3.lowLatency is true and the SDK is at least 35. The comment above says the combined result is 4 | 8 = 12. The bug is that the flag 8 isn't tied to low latency at all; it is about a detached surface. Gating it on lowLatency is the wrong capability. I'll switch the condition to detachedSurfaceSupported and reword the comment to match. While I'm in here, I'll read the name from the info's name field instead of codecName.

I'm keeping the SDK 35 check, since the flag isn't valid on older releases. I still need to check that MediaCodecInfo really has name and detachedSurfaceSupported fields, and that they are filled in wherever the info gets built. A test should confirm three things: flag 8 is set only when detached surface is supported and the API is at least 35, a low-latency codec without that support no longer gets it, and the codec is created from the info's name.